The cycles detector for portal application archives (PARs) does not handle two kinds of archive reliably. The first is an archive whose descriptor, PORTAL-INF/portalapp.xml, is not its first entry, for example when a profile file comes before it. The second is a SharingReference property that has no value. Each such application should be counted exactly once in "Number of matching files". A reference without a value should be skipped, and the scan should go on to report every cycle. That way one unusual archive does not distort the count or the cycle report for a whole folder.

The test builds its PARs with a `par` helper. It writes one entry, PORTAL-INF/portalapp.xml, which holds either an empty `<application/>` or an application-config with a single SharingReference property. As a result, every fixture has the descriptor as its only and first entry, and every reference has a value. The test never exercises entry order or a valueless property. The detector probably assumes both somewhere, maybe by counting per entry rather than per archive, or by reading the value attribute without checking it. I still need to read the detector and confirm which, and fix it so the descriptor is found wherever it sits and a missing value is skipped.

For the fixtures, I don't want a second hand-rolled zip writer. I will pull the zip writing out of `par` into a varargs `parOf(dir, name, entries...)` that takes name/content pairs and writes them in the given order. `par` keeps its signature and just builds the portalapp.xml content and delegates. The existing fixtures stay unchanged, and new ones can put entries in any order.

I will add two archives. "zeta" has an empty profiles/default.properties before a plain `<application/>` descriptor. "eta" has a SharingReference property with a name but no value. Both sit next to the existing five, so the expected count becomes 7. The existing cycle assertions stay as they are. They check that a cycle is still reported, and so that the scan did not stop at eta. The three-part cycle check also guards against the new archives wrongly joining a cycle. The empty profile content also covers a zero-length entry.